The Gigya module's screen-set event handlers are hard to read. Both the login flow and the update-profile flow keep the event name in a local variable called `s`, which says nothing about what it holds. The "hide" branch also logs a misspelled message, "hade: Fail to parse user in data", which makes the warning hard to search for in logs. The JSON user helper creates a temporary variable only to return it. I want this code tidied so it reads clearly and the log text is spelled correctly, with no change in behaviour.

In both `onEvent` callbacks, the login screen-set and the "Update profile" one, the handler reads `eventObj.getString("eventName", "")` into a local named `s`. It checks that `s` is not empty, then compares it case-insensitively against "afterSubmit" and "hide". The name `s` hides what drives the branching. When the parsing of user data fails in the hide branch, the warning text begins with "hade:". That is a typo, and anyone grepping logs for "hide" will miss it. Separately, the method that turns `userString` into a `JSONObject` assigns the result to `res` and returns it on the next line, which adds nothing.

My plan is to rename `s` to `eventName` in both handlers. It is a local rename, so the `equalsIgnoreCase` comparisons and the `TextUtils.isEmpty` check keep the same semantics. I'm doing it by hand in both places rather than pulling out a shared helper for the event dispatch. The two handlers look alike, but their afterSubmit and hide bodies differ: the first saves the user through `saveUser(activity, userTxt)` on hide, and the second has its own try block. Merging them would be a larger refactor than this cleanup calls for. I'll fix the log message to read "hide:". In the JSON helper I'll return `new JSONObject(userString)` directly inside the existing try, so the `JSONException` catch still covers the constructor.

The edge cases don't change. An empty or missing eventName still skips both branches. An unparseable userString still falls through to the catch. The only behaviour anyone can observe is the corrected log text, which matters only to someone filtering logs for the old misspelling. That is probably nobody, but it's worth a quick search of the project for "hade" before changing it.

No other code depends on these local names, so nothing else needs to change. For testing, there's little new to pin down. If tests exist for these handlers, they should still show that an "afterSubmit" event and a "hide" event with different casing reach the right branches, and that an empty eventName does nothing. A unit test on the JSON helper should confirm it returns an object for valid input and takes the catch path for invalid input.